The language rules use method names that say the opposite of what the methods do. For example, the one that maps a name leaf to its declaration is called "child", and the one that returns a declaration's name node is called "parent". Callers such as safe delete read misleadingly. The methods should be renamed to describe what they return, with no change in behaviour.

Safe delete uses two of these methods. It checks the leaf covering each use against the grammar's import method to decide whether the place is an import place. To resolve the name at the cursor, it calls `getChild`, which the Python and TypeScript rules implement by walking up from the name node to its enclosing declaration. That is really a parent lookup. `getParent` is the reverse: it goes from a declaration down to its name node. Other methods have the same problem: `isConstant` really tests for a class body, and `getBody` returns the parameter list. Renaming them to `getDeclaration`, `getNameNode` and so on fixes meaning at the source. Adding doc comments or wrapper aliases would leave the wrong names in place.

This file only needs its call sites updated: `getChild` becomes `getDeclaration`, and the import check becomes `findImportUse`. That method is probably renamed in the base rules, which still needs a look. The surrounding logic stays the same. Only leaf nodes are considered, and `getDeclaration` returning null still ends the lookup with null. Every language implementation and caller has to move together. Existing safe-delete tests should still pass as they are. They should pin down that a leaf name resolves to its declaration, and that import uses are still told apart from plain references.